The older firebot chat and its power-tools panel can't open the add-account dialog with a launch source of their own. The dialog doesn't know them, so it has no platform buttons to show for them. Those screens need to open it and get the right set of platforms.

The presenter picks which platform buttons to show by switching on the launch source. Today the LaunchSource enum ends at SMART_POST, so the firebot screens have no value to pass. Rather than invent new platform lists, I'll add FIREBOT and POWER_FEATURE to the enum and let them fall through to existing cases. The power-tools panel shows the same platforms as MANAGE_FEATURES, which uses getPowerFeaturePlatforms. The chat itself gets the V2 add-account list, like V2_REAUTHENTICATION. Stacking the case labels keeps one source of truth for each list, so the groups can't drift apart later.

The dialog fragment also needs a newInstance overload that takes only the launch source, with the cancel button shown and background-tap dismiss allowed. It also needs a completion listener that the firebot screen can register. Any switch elsewhere over LaunchSource probably still needs a look for the new values. A test should check that FIREBOT yields the V2 list and POWER_FEATURE yields the power-feature list.